Download and update status codes are scattered through the code as bare integers: 103 for a user cancel, 104 for I/O failure, 1001, 1002, 102 for URL and connection failures, and 200 for success. Each site has to remember what the number means, sometimes with a comment repeated beside it. We want these outcomes named once and shared, so the download service, the download thread and the update check agree on meaning. Behaviour is meant to stay the same.

In DownloadService, when a waiting task is removed and when an ongoing task is reset, the code calls notifyDone (and, on removal, onTaskDone) with a literal 103, each time preceded by the comment "103: cancelled by user". DownloadThread reports its failures as 104, 1001, 1002 and 102, and UpdateAgent compares taskResult.statusCode against 200. Nothing ties these numbers together, so a typo or a drifted meaning would go unnoticed. The comments exist only because the number says nothing on its own.

I'll name each code in the shared Common class and replace the literals, keeping the values unchanged. STATUS_CODE_USER_CANCELED replaces the cancel literal in both service paths and in the thread's cancel check, and that lets the comments go. I prefer a central set of constants to per-class constants so that the thread, the service and UpdateAgent all read from one place. An enum would need every callback signature changed, and onTaskDone and notifyDone take plain ints today. findTaskId also uses -1 as a sentinel through a local uid variable. I'll return task.entry.id directly and return DownloadEntry.UID_INVALID at the end, which means that constant must exist and probably needs to equal -1, so callers testing for -1 keep working. That still needs a check.

Tests should pin down that each named constant keeps its old numeric value (103, 104, 1001, 1002, 102, 200), that cancelling a waiting or ongoing task still reports the cancel code, and that findTaskId returns the invalid id for an unknown entry.